The view binding classes for the people-center and cases modules look up their layouts and child views through an `R_2` class rather than the module's own `R`. This includes the change-ip dialog binding. It is unclear why that class is used here. Each module should resolve its layout and view IDs through its standard `R` class, so that the IDs used at inflation and lookup match the resources actually packaged. If they don't, `bind` may fail on a missing view or fail to compile. The bindings should otherwise behave as they do now.

`PeopleCenterDialogChangeIpBinding` imports `com.galdalix.expert.peoplecenter.R_2`. It inflates `R_2.layout.people_center_dialog_change_ip`. Inside the `missingId` block it sets `id` to `R_2.id.et_ip`, `tv_4`, `tvDev`, `tvRelease`, `tv_sure` and `tvTest` in turn and breaks out on the first null lookup. The bindings in the cases module follow the same pattern against `com.galdalix.expert.cases.R_2`. Whether the values in `R_2` always equal what `findChildViewById` will find at runtime is unclear. If they ever diverge, `bind` would report a view as missing even though it is there. If `R_2` stops being generated, these classes will not compile.

The fix is to import each module's own `R` and switch every layout and id reference to it. The lookup order, the null checks and the `missingId` break logic stay exactly as they are. These IDs are only assigned to a local `int` and passed to `inflate` and `findChildViewById`. Nothing here needs compile-time constants, as a `switch` or an annotation would, so a possibly non-final `R` field works fine. I prefer this over keeping `R_2` and somehow keeping it in sync, since `R` is what the inflater and the packaged resources agree on.

The same swap has to happen in every binding that imports an `R_2`. That covers `CaseItemEditTagViewBinding`, `CaseItemTcmEditDiseaseViewBinding`, `CaseItemTagAbnormalStandardBinding` and probably others still to find by searching. A test should inflate each binding and assert that `bind` returns non-null fields. It should also remove one child from the layout and check that the missing-view error still names that child's ID.